The followed-sellers screen in My Auction no longer builds against the updated shared fragment and navigation APIs. The base fragment's toolbar title and the way a fragment reaches the navigation controller from its activity have changed shape, and the seller model's like flag is now read differently. The screen needs to work with these APIs again, with unchanged behaviour: the same toolbar title, the same favourite-click analytics ("remove"/"add"), and the same pushes to the booth and followed-hosts screens.

Today this fragment overrides toolbarTitle as a read-only val whose getter returns the auc_myauction_follow_with_host string. The base class probably now declares toolbarTitle as a mutable open property, and a val cannot override a var, so the override has to become a var too. I'll give it a setter that simply forwards to super.toolbarTitle and keep the custom getter, so reads still return the resource string as before. The sibling fragments for followed listings, bid listings and others are getting the same treatment, so I'll match that shape.

Navigation is reached in three places by calling findNavigationController(activity ?: return@let). That helper now appears to be an extension on the activity, so each call becomes the activity receiver followed by findNavigationController(). I'll keep the elvis with return@let on the receiver, so when there is no attached activity the navigation is still skipped, as the existing comment describes, and pushChildFragment still runs only when a controller exists. The analytics call in the favourite click reads it.isLike(); the like flag is now exposed as a property, so it becomes it.isLike, and the "remove"/"add" mapping stays as it is.

Nothing else in the file should change. A test should check that the toolbar title still equals the auc_myauction_follow_with_host string, that clicking a live host or booth pushes AucBoothFragment with the right id, that "view all" pushes AucFollowedHostsFragment, that nothing is pushed when the fragment has no activity, and that the favourite event's action is "remove" for a liked seller and "add" otherwise.